Several private helpers in ImplItemLinkPageEditPlugin have misspelled or oddly cased names. loadlinkPanel breaks camelCase, createDelIcom should say Icon, and createLableAp should say Label. The names make the class harder to read and search, and they stand out against the rest of the code. The same kind of cleanup is happening in neighbouring plugins. The wanted outcome is correctly spelled, consistently cased method names with no change at all in behaviour: the link tile, its delete icon and its label must render exactly as they do now.

In this class, the page-load path calls loadlinkPanel with the record's checkpageaddr value to rebuild the saved tile. The tile builder creates a FlexPanelAp and an IconAp. It then calls createDelIcom, but only when there is a view and the record is not issyspreset. That method itself skips the icon in VIEW status. Finally the builder calls createLableAp, which adds the icon and a label named after the menu or the object. All three methods are private and only their names are wrong: a lowercase "link", "Icom" for Icon, and "Lable" for Label. The fix is to rename loadlinkPanel to loadLinkPanel, createDelIcom to createDelIcon and createLableAp to createLabelAp.

Because the methods are private, the renames stay inside this file. I only need to update each declaration and its call sites: the call in the load path and the two calls in the tile builder. I will leave parameter names such as pageaddr alone, along with the Chinese comment and the method bodies. I considered fixing other odd spellings too, but the sibling cleanups (midTableNumbr, the lambda variables, taskSuffixList) are limited to identifiers, so I keep this one to the three method names.

A private rename can't affect callers elsewhere. Still, I should check that nothing calls these methods by name through reflection or a string. The file does not suggest that it does, but a project-wide search for the old names is cheap. No test needs a new assertion. An existing form test, or a manual check, should confirm three things: a saved tile still renders, the delete icon still appears only outside view status and for non-preset records, and the label text is unchanged.